The timeout operator in TimeoutFlowable relies on a helper class with an unclear, meaningless name for its request accounting. This makes the backpressure logic hard to read and check. Its inner timer disposable also does not report when it has been disposed. The operator should use the standard RxJava backpressure utilities, and that inner disposable should answer whether it is disposed.

Right now TimeoutFlowable imports a helper with an unclear name, i_2, and calls i_2.c(this, n) in request and i_2.Z(parent, 1L) after the timeout emits its fallback value. These calls do the usual work: add requested amounts to the atomic counter, and subtract one after an emission. RxJava already has BackpressureHelper for this, with add and produced, so I will switch to those and drop the odd import. I expect the same behaviour, because the emit path still checks that parent.get() is non-zero before it calls onNext. I probably want to confirm that BackpressureHelper.add caps the total at Long.MAX_VALUE and that produced handles an unbounded request, as the old helper seemingly did.

The inner timeout class has dispose() through DisposableHelper but no isDisposed(). I will add one that checks whether its reference equals DisposableHelper.DISPOSED. A test should cover three things: a request below zero is rejected, a timeout with demand emits one value and lowers the requested count by one, and the timer reports itself disposed after it fires.